The command parameter input views, such as the text-with-unit input, plain text input, time-limit, text-array and time-array views, all build on a shared base command view. That base is moving to a new vocabulary for its parameter field, its collected-value map, its bind and validation hooks and its error-display helper. Until every subclass follows, they refer to members that no longer exist and will not compile. Each view needs to use the new names while behaving exactly as before: binding, echo values, range and unit checks, and the messages shown for bad input.

TextInputUnitView extends BaseCommandView and leans on four inherited pieces. It reads its CommandParameter through the field `parameter`. It stores what the user typed in `valueMap` under the parameter key. It overrides `bindValue` to fill the title, hint, echo value and unit picker, and `validateInput` to check range and required state before the value is submitted. It reports problems through `showError`. The base class is taking on the names `commandParameter`, `paramMap`, `bindParameter`, `checkParameter` and `showMessage`, so every reference here has to move with it. The other subclasses in the package, including TextInputView, TimeLimitInputView, TextArrayInputView and TimeArrayInputView, need the same treatment.

I want this to be a pure rename. The alternative the code hints at is leaving the old names on the base class as thin forwarding methods or duplicate fields so subclasses can migrate slowly. I don't want that. Two map fields or two parameter fields that can drift apart would be worse than a one-time sweep. An overridden `validateInput` that the caller no longer invokes would also fail silently instead of at compile time. Renaming every override together means a missed `@Override` shows up as a compile error.

The behaviour that has to survive is subtle in places. In `bindParameter` the echo value is put into the map directly, because `setText` runs before the TextWatcher is attached and the watcher never fires for it. `afterTextChanged` keeps storing the raw, unscaled text in the displayed unit, and removes the key when the text is blank, so validation sees null. `checkParameter` then replaces the raw text with the scaled `getInputValue()` result only on success. It does that both when the value falls within `valueStart` to `valueEnd` inclusive and when no range applies but a value exists. The required and not-required branches must keep returning the same booleans, and the range message still appends the unit name when there is one. `updateHint` and `getInputValue` read the unit list from the parameter too, so they switch to `commandParameter` as well.

Comments matter here because they name the hooks. The note in the unit picker's click handler says later `getInputValue` and validation calls use the new unit's multiple and range. The note in `afterTextChanged` explains that scaling happens only at validation time. Both should name `checkParameter`, or they will send readers to a method that no longer exists. The same applies to the TextInputView and TextArrayInputView comments. I'll replace `showError` one-for-one with `showMessage`. I'm assuming it plays the same user-facing role in the base class, and I still need to confirm it surfaces the text the same way.

Outside this file, whatever container builds these views, calls the bind hook, iterates them for validation and then reads the collected map probably needs updating too. I still have to grep for `bindValue`, `validateInput`, `valueMap` and `showError` across the project, including any view subclasses or layouts not yet touched, so nothing keeps the old spelling.

For tests, I'd assert behaviour, not names. With a range set and the field empty, a required parameter should fail and produce the range message with the unit name, while an optional one passes. An in-range value should leave the scaled `getInputValue()` result in `paramMap`, not the raw text. Switching units should update the hint and the unit used for scaling. An echo value should land in the map at bind time without any typing. Clearing the text should remove the key.